The multiple-choice and single-choice screens still depend on an unclearly named JSON helper imported from an androidx package, and on base-class and list-helper method names the project is moving away from. The filter screen is being moved onto the app's own shared Gson setup and renamed helpers. These screens should follow so they build against the same helpers. They must keep reading the incoming attribute, marking its selected options and returning a result exactly as before.

Today MultipleChoiceActivity reads the "com.ralmevan.geappkit.attribute" extra and, when it is non-null, parses it with JsonHelper.fromJson(Attribute.class, attributeJson). Where that helper lives is unclear, and its package name makes it look like a framework API. I'm switching to the app's shared Gson instance from GsonProvider so every screen parses attributes the same way. The main trap is argument order: the old helper takes the class first, but Gson's fromJson takes the string first, so I swap them. The existing null checks stay as they are. A missing extra skips parsing, and a null parse result marks nothing. Whether the old helper handled malformed JSON any differently from Gson still needs a look.

The apply button calls returnResult, then beforeFinish, then finish. The base class now exposes the keyboard step as hideKeyboard, so I call that instead and keep the order, so the result is still set before finishing. RecyclerViewHelper.setUp becomes setup for the same reason. SingleChoiceActivity gets the identical treatment, including its up-navigation path and its comment, so the two screens stay consistent. A test should start each screen with an attribute extra and check that the preselected options come back marked. It should also check that applying returns RESULT_OK with the attribute, and that launching without the extra leaves an empty option list instead of crashing.